The comments in the generated binding classes name fields that do not exist. The base layout binding calls the ab_contentRoot field "contentRoot" instead of abContentRoot, and other bindings misname their fields too. This misleads anyone matching slots to fields. The comments should use the real field names.

In the base layout binding, sViewsWithIds maps R.id.ab_contentRoot to slot 17 and R.id.baseLoading to 18. The constructor passes bindings[17] as a FrameLayout and then 18, with root slot 0 for rootLayout. The code is correct, but both comments call the slot 17 field "contentRoot". The field is probably abContentRoot, following the usual id-to-camelCase naming, so I still need to confirm that against the ActivityBaseLayoutBinding superclass. The fix is to rename it in the comments only.

The same drift shows up elsewhere. The Nim main binding comment says "loadingView" for the field baseLoading. The main layout binding comment uses descriptive names where the fields are buttonNavigation, fragment and llNavigation. I am keeping this to comment text so no slot or cast changes and behaviour stays the same. A build plus a quick check that each named field exists on its superclass is enough.